The utility class called SdkPrefs is badly named. It holds serializer helpers, error logging, bug-report calls and event hooks, but nothing to do with preferences. It is being renamed across the project. Every caller, including the serializer for decompounded attributes, must use the new name so the build still compiles. Encoding and decoding of attribute data must work exactly as before, because this is a naming cleanup and not a change in behavior.

DecompoundedAttributesSerializer reaches into SdkPrefs in three places. The static descriptor is built from pairSerializer(BnBase.Companion, wrapSerializer(Attribute.Companion)). The decode loop passes wrapSerializer(Attribute.Companion.serializer()) to JsonCodecUtils.mapCodec.decodeList for each map entry. The encode path uses wrapSerializer(Attribute.Companion) to build the serializer for each attribute list. Once the class is renamed to ErrorReporter5, all three references stop compiling. I point each one at the new class and keep the arguments and the surrounding logic as they are. I could keep a forwarding class under the old name, but that leaves two names for one set of helpers and hides which callers still need updating, so I update every call site directly.

The same rename has to land in the other callers: the JSON object descriptor, the various nullableOf users, the response-body metadata type, the crypt migrator, the bug-report tasks and the Kotlin attachment helper. One of those also moves from getNullable to nullableOf. Further call sites probably exist and still need a look.

The static descriptor is built when the class loads, so the renamed helpers must return the same descriptor as before. The decode path passes Attribute.Companion.serializer() while the other two pass the companion itself. That difference is outside this task, so I leave it alone.

A test should round-trip a list of DecompoundedAttributes through encoding and decoding, and check that the descriptor comes out unchanged.